The reply callback that turns a Kotlin Result into a single list for the sink is hard to use and hard to read. It implements an interface with an unclear name whose only method is `h`, so it cannot be handed to code that expects an ordinary Kotlin one-argument function. It also reads the Result through `_impl`/`unbox_impl`-style calls that look internal rather than part of a stable API. I want the callback to be a normal Kotlin function type, with result inspection done through stable calls, while every reply it sends keeps the same shape.

Right now `ResultCallback` implements `l60`, an interface whose name is unclear, and its entry point is `h(Object)`. The body switches on `index`. Cases 0 to 2 send a success reply with a null payload. Cases 3 to 5 cast the success value to `List`, `ResponseModel` or `RequestModel` and wrap it with `Lists.single`. Case 6, case 7 and the default branch also cast to `List`, but on failure they give `ApiException` its own code and message. Every branch sends exactly one list and returns `Unit.INSTANCE`. The Result is read with `Result.exceptionOrNull_impl(result.unbox_impl())`. `Result.isFailure_impl` is called on the unboxed value. These look like internal helpers and not something Java code should rely on.

The cure for the interface is to implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `h` to `invoke`. The class then drops straight into any place that takes a Kotlin lambda of one argument, and the return of `Unit.INSTANCE` already fits that contract. I could keep `l60` and add an adapter around it, but that leaves the unclear type in place and adds a second object per callback for no gain.

For reading the Result, I'll route everything through one small helper, `ResultValues`, with `exceptionOrNull`, `getOrNull` and `isFailure`, each taking the Result itself. There are three call patterns repeated across nine branches. One helper keeps them consistent and keeps any knowledge of how Result stores its value in one spot. I'll keep the switch as it is, and I won't merge the branches. That is a separate cleanup, and the per-case casts make the differences easy to check.

I have to be careful that semantics don't drift. In the success path the old code used the raw unboxed value. The new code uses `getOrNull(result)`, which for a successful Result should be the same object, including a null success value, which still passes through as null. The ternary on `isFailure` sits inside the `error == null` branch, so it should still always pick `value` and not `fallback`. I'm keeping it rather than simplifying it, so the behaviour stays obviously unchanged. The casts still throw `ClassCastException` on a wrong type, and error replies still have three entries built from the simple class name, `toString`, and the cause plus stack trace.

Outside this file, any caller that invokes `.h(...)` on this callback needs to call `invoke` instead, and anything typed as `l60` that holds it has to accept a `Function1`. Both still need a search across the project. `ResultValues` has to exist with those three methods and behave like the Kotlin Result accessors. Alongside this, `AcquireSessionJob` moves from `Lists.singleton` to `Lists.single` for its default region lists. The helper naming is settling on `single`, which this class already uses, so other leftover `singleton` callers probably need the same update.

Tests should check one reply per call and a `Unit` return for every index. That covers 0 to 7, plus a negative index and one above 7 to hit the default branch. For each, they should check a failure reply with three entries, and for index 6 and above an `ApiException` carrying its own code and message. On the success side they should check a null payload for 0 to 2 and the wrapped value for 3 and above. That includes a null success value coming through as null, and a `ClassCastException` when the success value has the wrong type.